In the camera playback screen, clip start dates and times can show the wrong hour. A clip recorded on the other side of a daylight-saving change from when the app started is off by an hour, and changing the device time zone has no effect until the app restarts. Dates should follow the device's time zone rules for the moment each clip was recorded. Back handling on this screen should also stay reliable after the fragment's view is recreated, so that back returns to portrait from landscape and otherwise leaves the screen cleanly.

Today `formatDateTime` converts a clip's epoch seconds with `LocalDateTime.ofEpochSecond` and a `zoneOffset` kept in the companion object. That offset comes from `OffsetDateTime.now().offset` and is read once, when the companion is first initialized, then reused for every clip. Two things go wrong. A clip recorded under a different daylight-saving offset from the one in force at that moment is shifted by the difference. And because the value never refreshes, a time zone change on the device is ignored for the rest of the process. The cause is the fixed offset itself, not the formatter.

Re-reading the offset on each call would handle the zone change but not the daylight-saving case, since "now" is still the wrong moment. So I turn the seconds into an `Instant` and resolve it with `LocalDateTime.ofInstant` against `ZoneId.systemDefault()`. That applies the offset in effect at the clip's own timestamp and picks up the current device zone on every call. The companion field and the `OffsetDateTime` import then have no use and go, and `Instant` and `ZoneId` come in. The pattern choice in `createPattern` stays the same.

The back-press callbacks are registered with the fragment (`this`) as owner. That owner outlives the view, so each time the view is recreated another pair of callbacks stacks up on the dispatcher, and old ones keep running against a stale view. I register both with `viewLifecycleOwner` so they go away with the view. The dispatcher tries the most recently added enabled callback first, so the plain `navigateUp()` callback could jump ahead of the landscape-to-portrait one. I register it enabled only when `!isLandscape`. That value is read once at registration, though, so I still need to check how `isLandscape` and view recreation interact after rotating back to portrait. The comment above the status `when` also gets rewritten to say that play is blocked while loading or on error, but delete follows `isDelete` alone, so a clip that fails to load can still be deleted. I should confirm that the branch really does this.

Tests should pin the default zone to one with daylight saving and format two epoch values, one in summer and one in winter, checking that each shows the local wall-clock hour for its own date. A third check changes the default zone between calls and confirms the output follows it. For back handling, recreating the view and pressing back once should produce exactly one action. In landscape that action is the forced portrait orientation, and in portrait it is a single navigation up.